The focus-handling branches of ActionHandler2 cast their argument to an opaque type, H0.b_2, and compare directions through it. The same focus-direction value travels through ProductActionAdapter and other dispatchers. As a result the code is hard to read, and it cannot be checked against Compose's own focus API. These casts and comparisons should use Compose's real focus-direction type everywhere, with the dispatch behaviour unchanged.

Today, kinds 0, 1 and 16 of ActionHandler2.invoke cast p1 to H0.b_2 and read its `a` field as the direction. Kind 16 also skips the rect-based search when H0.b_2.a(direction, 7) or H0.b_2.a(direction, 8) is true, and otherwise maps the direction through H0.e_2.I. The other file's kind 12 casts p1 to b_2? before it calls AndroidComposeViewStand.d. All of these sites treat b_2 as the focus direction, so the fix is to name it androidx.compose.ui.focus.FocusDirection consistently. I import FocusDirection here and swap the casts and the static comparison calls in place. I do not leave b_2 as an alias, because that would keep the type hidden. The field access `.a`, the comparisons with 7 and 8, and the H0.e_2.I mapping keep their current form, so the logic is unchanged.

Every cast site has to move together. If one dispatcher still casts to b_2 while its caller passes FocusDirection, the result is a ClassCastException at runtime. I also still need to check that FocusDirection really exposes `a` and a two-argument static `a` with the same meaning. A test should pass a FocusDirection into kinds 0, 1 and 16 and check that focus moves the same way as before. It should also confirm that the two excluded direction values still bypass the rect-based search.